The generated-style deserializers for our model classes wrap every nullable field read in an explicit cast, such as (String) or (PaymentDetails). The decode call already yields the right type from the serializer it is given, so these casts are noise. They make the code harder to read and can hide real type mismatches. Remove them across the affected classes without changing decoding behaviour.

In Product's deserialize loop, each nullable element read, cases 4 through 9, calls dec.decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer.INSTANCE or PaymentDetails.serializer.INSTANCE) and the field's previous value. It then casts the result back to String or PaymentDetails. The method is generic over the serializer's type, so with a typed serializer the return type already matches the field, and the cast adds nothing. A cast that is not needed also means that if someone passes the wrong serializer, the compiler has less chance to flag it. The fix is to drop the cast and leave the argument order, the previous-value argument and the mask bits (16, 32 … 512) untouched.

The same pattern shows up in many sibling classes: NextBestActionHistory, PartnerProduct, PaymentObject, the upsell response with its Long and Plan fields, and others. I am doing them all together for consistency. Some of those sites pass a raw (KSerializer) cast on the serializer argument. I probably need to check that type inference still yields the right result type there, since a raw serializer could erase the type parameter. Runtime behaviour should not change, because the compiler inserts the same checked cast on the generic result where the explicit cast was. Existing round-trip tests should be enough: decode JSON with present, null and absent optional fields, and confirm that the values and the seen-mask bits still come out the same.